The SMS mobile-login screen is out of step with the rest of the mobile login flow. It still reads and writes the remembered phone number and password through an older session field. It imports the key store from an old package and calls an old header theme-refresh method. The other login, verify and modify-phone screens now agree on one session slot, one key store package and the current header API. This screen should follow them, so that it builds again and a phone or password remembered by any login screen is the one it prefills and overwrites.

Today this screen keeps the remembered credentials in `UserSession.savedAccount`. On setup it prefills the phone field when the first entry is exactly 11 characters, and the password field when the second entry is non-empty. After an SMS is sent it stores the phone with an empty password. After a successful login it stores the phone with the password taken from the request tag. Both write paths create a two-element array when the field is null or shorter than 2, then call `session.save(43)`. The screen also imports `KeyStore` from `trade.delegate.protocol.crypto`, and its `changeLookFace` override calls `header.refreshTheme()`.

The sibling screens are being moved to a single array, `UserSession.userInfo`. `MobileLoginNew` and `MobileModifyScreen` used `savedAccount`. `MobileVerifyJz` wrote to a separate `loginInfo`, so a phone verified there was probably never prefilled here. `KeyStore` now lives in `trade.net.protocol.secure`, which is where every companion screen imports it from. If this screen kept the old names it would probably stop compiling once the old field and package are gone. Even if it still compiled, it would keep its own copy of the credentials apart from the other screens.

I could bridge the two names somewhere in `UserSession`, but that keeps two ways to reach the same data. Those paths would drift again, the way `loginInfo` already had. Pointing every read and write at `userInfo` is simpler, and it matches what the other screens are doing.

The logic itself stays as it is: the 11-character check, the `length < 2` reallocation, the empty password after an SMS send, and `save(43)`. The prefill path still reads the second element after checking only `length > 0`. That matches `MobileLoginNew`, and I am not changing it here. In this screen, the header call becomes `refreshLookFace()` to match the renamed `DzhHeader` API. I also need to search the project for any remaining `savedAccount`, `loginInfo`, `refreshTheme` or old `KeyStore` imports.

A test should save a phone and password through this screen's login path, then open `MobileLoginNew` and check that both are prefilled. The reverse should also hold: credentials written by `MobileVerifyJz` should appear here. After an SMS send, the stored password should be empty and the phone kept.